The accessories compatibility test sets up its encumbrance check awkwardly. It clears inventory slot 2, then writes the diamond backpack into slot 1, overwriting whatever slot 1 held. The check should carry exactly one diamond backpack without disturbing unrelated slots, so the expected encumbrance stays clear.

Earlier in the test, slot 2 of the player inventory holds an item. After checking that the back slot shows a count of 5 in menu slot 46, the test empties slot 2 with the empty stack and puts a diamond backpack into slot 1. That takes two writes, and it silently replaces whatever slot 1 had. Whether slot 1 matters to the encumbrance count probably needs a look at the other changes. It also makes the comment's arithmetic harder to trust: iron worn plus one diamond carried should give amplifier 2, but only if nothing else in the inventory counts.

The simpler setup writes the diamond backpack straight into slot 2. That replaces the old item in one step and leaves slot 1 alone. Clearing slot 2 separately adds nothing, because the overwrite already removes the old item. The test should still tick the server and assert that ENCUMBERED has amplifier 2. The aim is to keep the count to exactly one worn iron backpack and one carried diamond backpack.